The email screen's click handler is hard to read and maintain. It starts the email-change work and goes back using cryptic calls, C_2.n, Y_2.f and a bare p() on the nav controller, that say nothing about what they do. Anyone working on this screen has to guess the intent. We want the handler to read as plain lifecycle, coroutine and navigation calls, and it must behave exactly as it does today.

Right now the handler, when it gets an email-change click, takes the fragment's viewLifecycleOwner, passes it to Y_2.f and hands the result to C_2.n. It also passes an EmailChangeCoroutine, two nulls and a trailing 3. The inline comment says the work is tied to the view lifecycle, so Y_2.f is probably getting the lifecycle scope and C_2.n is launching into it. Case 2 and the default branch both call p() on the controller from AppUtils.findNavController, which probably pops the back stack. None of this is wrong at runtime. The names just hide the meaning. The sibling review handlers have the same problem, so I'm fixing them together.

I'll route the launch through a readable CoroutineLauncher.launch that takes LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). I'll keep the null, null, coroutine, 3 argument order exactly, so the default-mask behaviour stays the same. For navigation, p() here becomes popBackStack, while the other handlers' o() becomes navigateUp. I have to keep those two apart and not fold them into one call, because they can differ when the back stack is at its start. I'll check that p() really maps to popBackStack before relying on it. The imports change to match, and the other handlers need the same treatment.

A test should check two things. Each back branch still pops exactly once. The email-change coroutine runs in the view lifecycle scope and is cancelled when the view is destroyed.